The popup, header and footer composables read their colours and text styles from ThemeColors and AppTypography, but the project has no such design-system holders, so these references do not resolve and the shared UI module does not build. I want one plain dark theme and text-style set that these composables, and others reading the same values, can use both inside and outside composition.

Today popup paints its overlay with ThemeColors.current.backgroundOverlay() and its card with backgroundPopup(). The header and footer take textPrimary(), textSecondary(), headerTitle(), footerTitle() and footerDescription() the same way. Neither holder exists in the project, so nothing resolves. The `.current` form looks like a CompositionLocal, and that is the design the code itself suggests. I am not taking it: the button and selector styles read these colours outside composition, and a CompositionLocal cannot be read there. So I am writing both as plain classes whose companion hands out a single instance through a static current() function. Every call site then changes from `.current` to `current()`. The colours follow the dark values in res/values/colors_used.xml: #121212 background, white primary text, #6A4CFF accent, and a 0x99 black scrim for the overlay. The popup card sits on the #1E1E1E surface. This means there is one theme only, with no light variant and no per-screen override.

Other composables such as SettingsCell need the same `current()` rewrite. They also call accent() and typography getters like title2() and body1(), which must exist under those names. Their AppColors references still need a look. A test should pin down that current() always returns the same instance. It should also check that popup uses the scrim for its overlay and the surface colour for the card. For the header, headerTitle() should give 20sp SemiBold text, and the footer should use the 15sp and 13sp styles.